The gesture code still uses its own placeholder pointer types, such as PointerScope, EventPass and the handler aliases, instead of the real Compose pointer-input API. That keeps it from plugging into Compose pointer handling. It should use the Compose types directly, and the tests must compile and exercise it that way.

FetchFlowCoroutine.dispatchPointers now takes a PointerScope and an EventPass. The test in ComposeInternalsTest calls it from inside awaitEachGesture, passing this and EventPass.Main. Once the signature changes to AwaitPointerEventScope and PointerEventPass, the test's EventPass.Main no longer matches. I'll switch it to PointerEventPass.Main and import androidx.compose.ui.input.pointer.PointerEventPass. Inside awaitEachGesture the receiver is probably already an AwaitPointerEventScope, so passing this should type-check without a cast. That is worth confirming when it compiles.

I'm keeping the test's behaviour as it is. It still awaits the first down, runs dispatchPointers into a ResultRef, and collects result.value. In dispatchPointers a release is checked before cancel and consume, so the test should still pin down which result each gesture produces. That includes the case where a pointer is consumed or leaves size plus extendedTouchPadding.

Other tests in this file that still name the old pass type probably need the same change, so I'll check the rest of the file.